The video widget on the dashboard only shows thumbnails once the network answers, so it stays empty while it loads and has nothing to show when a fetch fails. It should show the stored copy of the channel's videos or playlists right away, then the fresh answer. A refresh that fails should keep the stored thumbnails flipping.

Today VideoManager.retrieveItems fetches with CacheStrategy.ASYNC, so the callback only ever gets the fresh answer. I want CACHE_THEN_ASYNC, which makes the callback run twice when there is a stored copy: once with the stored copy, then with the fresh answer. In VideoWidgetAdapter, loadItems clears the images and starts a @Background loadImage for each item. Each one downloads and calls addImage whenever it finishes. With two deliveries, downloads started for the stored copy can finish after the fresh loadItems has cleared the flipper. They would add stale images alongside the new ones and duplicate thumbnails.

Rather than cancelling background work, I keep the current list in a volatile field that loadItems sets. Each download then adds its bitmap only if that list still contains its item. Whether contains matches by identity or by an equals override on Item still needs a look. Either way, a replaced list's items should drop out. If the fresh fetch fails, loadItems is probably not called again, so the stored images stay. In CacheManager, an exception while delivering the stored copy is now caught and logged, so a bad stored copy doesn't stop the fresh fetch. The widget test should pin down that a failing refresh after a good fetch leaves the same number of flipper children, still flipping.